The prizes stream in the metropolis presenter drops any prize list equal to one it has emitted before, even after the list has changed in between. Repeated lists only need suppressing when nothing changed. Also, the refresh subscription that pushes into refreshState has no error handling, so a failure there is unhandled.

Today `prizesState` applies `distinct { it }` to the flattened output of `metropolisDomain.loadPrizes()`. That operator remembers every key it has seen for the whole life of the subscription. So if the prize list goes A, then B, then A again, the second A never reaches subscribers and the screen keeps showing B. It also holds every list ever emitted in memory. What I want is to suppress only back-to-back duplicates, which `distinctUntilChanged()` does, comparing each item with the previous one by equals.

Separately, the subscription that calls `refreshState.onNext(Unit)` uses `subscribeBy` with only `onNext`. An error from that flowable then goes to the global RxJava error handler, which probably crashes the app. I'll add an `onError` that routes to the presenter's existing `handlerError`. A test should emit A, B, A and expect all three, emit A twice in a row and expect one, and check that an upstream error reaches `handlerError`.